Several activities have a getAdSize method that queries the default display, fills a DisplayMetrics, and computes width and density. None of these values is used, because every version returns the smart banner size. The dead work and unused imports should go, with ad behaviour unchanged.

In this activity, getAdSize gets the default Display from the window manager, calls getMetrics into a new DisplayMetrics, and reads widthPixels and density into locals. It then ignores all of that and returns AdSize.SMART_BANNER. The metrics lookup has no effect on the result. It only adds a call to a deprecated-style display API and leaves unused variables and imports behind. The same pattern appears in the digers, dinle and diyalog activities and in at least one other, so I want to clean them up together and keep them consistent.

I could use the width and density to build an adaptive banner, which is what the code seems to have been heading toward. That would change the ad layout, though, and the goal here is no behaviour change. So I am reducing the method to a direct return of SMART_BANNER and dropping the now-unused imports of Display and DisplayMetrics. I keep the method itself, because callers still use it. There is nothing to test beyond confirming that the banner still loads with the smart banner size.